In EventDispatcher, the rule for deciding whether a caller should post the dispatch runnable to the UI thread is written out twice, once in the enqueue path and once where dispatching starts. The two copies can drift apart, which would lead to missed or duplicated dispatch posts. The rule should live in one place, with behaviour unchanged.

Right now two places compute `schedule` under `queueLock` in the same way. The enqueue path uses `dispatching && !dispatchScheduled`. The path that starts dispatching sets `dispatching = true` and then uses `!eventQueue.isEmpty() && !dispatchScheduled`. In both places a true result also sets `dispatchScheduled = true` before the lock is released. The caller then posts `dispatchRunnable` through `UiThreadUtil.runOnUiThread` outside the lock. Only the "wanted" condition differs between the two. The check-and-set is the invariant that keeps more than one runnable from being queued, so I pull it into a private helper that takes the wanted condition and returns whether this caller has claimed the post.

The helper still has to be called under `queueLock`, and I note that in its comment. I am not making it synchronized itself, because both callers already hold the lock, and folding it into the existing block keeps each claim atomic with the state change around it. There is no change in behaviour, so the existing tests should keep passing. A useful test would enqueue several events while dispatching and check that only one runnable is posted until it runs.